The conversion code in JSPWikiToCreoleConverter is hard to read because its local names say nothing about what they hold. In the admin check, a variable called `name` actually holds a log message. In the page loop, a set called `p` tracks pages that are already converted, and the loop variable is called `tmp`. There is also a redundant `== true` comparison. I want these names to describe their contents so the loop and its duplicate-page guard can be understood without tracing them. This is a readability cleanup only. The plugin must behave exactly as it does now.

In the admin check, a string named `name` is built from the login name. It is logged with log.info, printed to stdout, and then the method returns. The value is a whole sentence, not a name, so the variable should be `message`. In the conversion loop, every entry from `engine.getPageManager().getAllPages()` arrives as `tmp`. It is cast to WikiPage for the progress lines and then type-checked to skip Attachments. A HashSet<String> called `p` records which page names have been handled, so a name that appears twice is converted only once. The existing comment even has to explain what `p` is, which shows the name is not doing its job.

I will rename `p` to `handledPages` and `tmp` to `listedPage`, and update the comment that mentions the set. `listedPage` separates the raw entry from the list from the narrowed `page` variable the loop already has. I will also replace `changeMarker == true` with plain `changeMarker`. A larger refactor would be possible, such as an enhanced loop over WikiPage directly or a helper that builds the repeated progress string. I am avoiding that because the loop casts `tmp` to WikiPage before its instanceof check, and reordering that would quietly change how a non-WikiPage entry is handled. A pure rename keeps behaviour identical.

The renames stay within the method. All uses of `p` and `tmp` are in the method's scope: the declaration, the contains check, the add call after the try/catch, the progress output, the instanceof check, and the cast to `page`. Every one of them has to change together or the code will not compile. `handledPages.add` still runs after the try/catch, so a page that throws during convertPage is still marked as handled. The `count` increment is untouched. Log and stdout texts stay byte-for-byte the same, and `changeMarker` keeps its existing meaning.

No new test is strictly needed, since the behaviour does not change. An existing or added test should still pin down a few things. Non-admin callers return without converting anything. Attachments are skipped but still advance the progress count. A duplicated page name is converted only once. A page whose conversion throws is not retried later in the same run. The "Checking page" progress lines also still read count/pages.size().